The lazy value registered under class id 27 produces a task queue. The favorites-source accessor casts that value to a FavoritesSource, so a TaskQueue there makes the cast fail at runtime. Slot 27 needs to yield the one favorites source the market services rely on.

LazyValueFactory is a Function0 that picks what to build from classId. Case 27 currently returns a new TaskQueue. The favorites lazy in MarketServices, which getFavoriteSource casts to a FavoritesSource, probably delegates to this factory with id 27. If so, the cast can never succeed with a TaskQueue. The fix belongs in the factory: case 27 should construct OptionalSymbolsApiImpl, and I'll note at that branch which consumer depends on it and what type it expects. Adding a defensive cast or fallback at the call site would only hide a factory that builds the wrong thing.

The TaskQueue import goes away in favour of the new one. I still need to check that no other lazy uses id 27 expecting a TaskQueue, and that OptionalSymbolsApiImpl really implements FavoritesSource and has a no-arg constructor. A test should invoke LazyValueFactory(27) and assert that the result is a FavoritesSource.